Changing the browse mode (for example, to classic paging) on the search results gallery goes through the shared UI callback dispatcher. That dispatcher still treats its receiver as the tag-search view model and imports several view models and UI states from old packages. The mode switch should reach the search gallery's own view model, and the imports should match where those classes now live, so that switching modes in search works.

In `UiCallbackDispatcher`, case 19 casts `this.first` to `SearchViewModel`, takes `this.second` as a float state, and null-checks the `BrowseMode` argument as "mode". The view model registry now lists both `app.search.GalleryViewModel` and `app.search.SearchViewModel`. The paging bar under search results also drives the former. So the object reaching case 19 is probably the search gallery view model, and the cast would fail or send the mode change to the wrong place. I'll cast to `app.search.GalleryViewModel`. I'm writing it fully qualified on purpose: the file also imports `app.gallery3.GalleryViewModel` for other cases, and a second simple-name import would clash. Renaming the local variable isn't needed. The other cases must keep resolving to the gallery3 class.

The imports also need to follow the package moves: `WrappedFunction0` to `app.gallery2`, `GalleryViewModel` to `app.gallery3`, `SearchUiState` to `app.search`, and the submission UI state and view model to `app.submission.ui`. The `SearchViewModel` import goes away, since case 19 was probably its only user here. I still need to check that no other case names it. A test should switch browse mode from the search results and check that the search gallery view model receives the mode and that the float state is updated, with no cast failure.